On the site-selection map in the booking flow, going back from a later step leaves the map empty. The sites the screen already knows about are not drawn, and the user waits until the server answers again. Sometimes they may not appear at all. Separately, when a site has no coordinates, the "Site N" numbering and the tags of the sites after it drift away from the markers actually drawn. That can pick or highlight the wrong site. The map should show every known site as soon as it is ready, and the numbering should stay consistent.

Today the observer on the property markers stores the incoming data in propertyMarkers and clears markerList. It only calls addMarkers and setPriorSelected when setUpComplete is true. If the data arrives before the map is ready, nothing draws it later, because onMapReady never looks at propertyMarkers. The comment in the observer says outright that such markers are "not drawn here". On a back navigation the fragment keeps its state but gets a new view and a new MapView. setUpComplete is also never reset in onDestroyView, so it can still be true while the new map is not ready. In that case the observer would draw against a map that is not ready, and probably against the old one.

The fix has two sides. In onMapReady, after the listeners are set, I draw whatever is already in propertyMarkers. The guard is ::propertyMarkers.isInitialized, because on a first visit the data may not have come yet. In onDestroyView I set setUpComplete back to false, so only the new view's onMapReady enables drawing. I also call mapView.onDestroy there, and forward onResume and onPause to the MapView. The map's lifecycle then follows the fragment's view. Exactly how the MapView's create call is wired elsewhere still needs a look. Drawing only from the observer and waiting for a fresh server response would be simpler, but it leaves the map blank with data already in hand.

In addMarkers, totalSiteCount goes up for every campsite, caravan and motor-home entry, even when lat or lng is null and no marker is added. The comment says tags and "Site N" text use this global index. When a site has no position, every later index therefore points past the matching entry in markerList. The counter should only go up when a marker is actually drawn. The per-type count should keep going up for every entry, as it does now, so titles within a type are unchanged.

A test should go back from the step after the map and check that the full set of sites is drawn once the new map is ready, before the server answers again. It should then carry on with the reserved site still selected. That drawing may come from both onMapReady and a later observer call. The observer clears markerList first, so the repeat should probably not duplicate entries, but the map's own markers are worth checking too.